The riding dashboard's reconnect sheet has a device button that should open that device's page in the main screen. It uses its own one-off navigation path instead of the app's shared routing. It should go through the same routing as other screens, with a test that proves the device page is reached.

Right now `openDeviceDetail` in `RidingDataV2Activity` pauses the reconnect overlay through `navViewModel`. It then calls `openDevicePage`, which lives next to the calibration callback. That helper writes "/device/" plus the `Uri.encode`d address into `RouteHandler.hashRouteFlow`, skipping null or blank addresses. It then starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and finishes. Because the route travels through a global flow and not the intent, there is nothing on the launched intent to check. `ReceiverRouter` already handles routing by case. I'll delegate to `ReceiverRouter(9, this)` with the device serial and delete `openDevicePage` and its imports instead of keeping a parallel helper.

I still need to check that case 9 pauses the overlay and finishes the activity as before, and how it treats a blank serial. I'm also exposing the overlay view model as `viewModel`, probably because the router reaches for it. The test should pin the started intent. For "AA:BB", the "h5_hash_route" extra should be "/device/AA%3ABB", with the colon escaped, and "h5_pop_to_main" should be true.